All across the app, error-handling policies are set with bare numbers, as in setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0). Nobody reading a call site can tell what "1" or "0" means without digging into the error handler. The form submit and back-click flows are one example. Every caller should state its policy by a readable name, and the behavior must not change. This matters for review and for avoiding mix-ups when someone adds or edits a call.

The two requests in the form events handler, one for submit and one for the back click, both build their error handling with fragment.mErrorHandler.builder(). They then call setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0) before createPolicySingle(). The first argument of the network call and the single argument of the API call are probably policy selectors. The second network argument looks like a count of some kind, and its meaning still needs a check. The same magic values repeat in login, sign-up, forgot-password, map picking, search, chat and list delegates. In some of those places the network second argument is 2 instead of 1.

I'll put named public constants on ErrorHandler and use them at every call site. From the way callers use these values, 1 for the network policy means "try again" and 0 for the API policy means "show message." I'll name the constants to say that, and check the names against how ErrorHandler actually branches on the values. An enum would be more type-safe, but it would change the builder's signatures and every caller. Int constants keep the same values and the same behavior. I'll leave the second network argument as a literal, because I'm not sure yet what it means. This file needs an import of ErrorHandler. No logic changes, so the existing tests should still pass. A small test that the constants hold 1 and 0 would keep the mapping from drifting.